When pushing an update to every home-screen widget, pushAll asks the widget manager for the widget id list twice: once to redraw each widget and again to tell their lists to reload. The refresh should read the ids once and use that same set for both steps, so the redraw and the list reload always cover the same widgets.

Right now pushAll calls mgr.getAppWidgetIds(cn) in the for-loop that calls push for each id. It then calls it again as the argument to notifyAppWidgetViewDataChanged for R.id.wg_list. That is a second round-trip to the manager for data I already have. If a widget is added or removed between the two calls, the redraw and the list reload would act on different sets. Reading the ids once into a local int[] and using it in both places fixes this, and it is the smallest change.

Behaviour is otherwise the same. Each id still gets push(ctx, mgr, id), and the list-data notification still names wg_list. With no widgets placed, the array is empty and both steps do nothing, as before. The widget-list test helpers in MainActivityTest, which go through WgWidgetService's factory, only have a doc comment moved, so I expect them to keep passing unchanged.